Our Compose lambda classes, ReceivableSectionLambda among them, end their invoke methods by returning the unit value through c2.y_2.a, an unclear alias whose meaning isn't obvious to readers. We want every branch to return the standard Kotlin Unit value directly, consistently across the UI code. This makes intent clear and removes reliance on the alias.

In ReceivableSectionLambda, each of the four switch branches (cases 0, 1, 2 and default) ends with return c2.y_2.a. Other files already declare locals such as kotlin.Unit unit = c2.y_2.a, so that field evidently holds a kotlin.Unit, and the callers of these p2.f and p2.e_2 invoke methods only need a Unit back. Returning kotlin.Unit.INSTANCE says that plainly. I could add a shared local at the top of the method, the way ReportSectionLambda does, but this method has none today, and changing just the returns keeps the branch logic untouched.

The same change goes into the related lambda classes: direct returns, the Unit locals in classes such as PlanItemContent and OrderDetailPanel2, and the c2.y_2 import in IconLambda, which then has no use. Rendering and return types stay the same. Any other users of c2.y_2 across the project still need checking before the alias could go. A test should call each variant's method and check it returns the same kotlin.Unit.INSTANCE object.